The ID proof upload screen is hard to read and maintain. Its image-loading setup, bottom-sheet handling and view-model access go through short, unclear names, so it is not obvious which call sets a placeholder, an error drawable or a cross-fade, or which one shows or dismisses the ID type sheet. The view model is reached through getter and setter calls that no longer match how it is being exposed. The screen should read in plain, descriptive terms and keep working as today: front and back uploads, previews, the ID type sheet, error toasts and the submit button.

Right now this activity builds its image options through a type called i_2, with calls like h0, l and q0, and loads previews through ImageLoader.with followed by a transition from d_2.j(). The circular spinner is configured through l(5f) and f(15f). The ID type bottom sheet is shown through o2 and dismissed through T1. None of these names say what they do, so anyone reading the screen has to guess. The view model is reached through getFrontImage, getEvents, getFrontImageUrl, setFrontImageUrl, getSubmitEnabled and similar accessors.

The need is readability, and consistency with the rest of the app. The same naming clean-up is going on in the category and banner adapters and the live-track screen, where the image option type becomes RequestOptions and ImageLoader.with becomes ImageLoader.withContext. This activity has to follow, or it will stop compiling against the renamed loader entry point. So I am using the Glide names directly: RequestOptions with placeholder, error and skipMemoryCache, DrawableTransitionOptions.withCrossFade for the transition, strokeWidth and centerRadius as properties on CircularProgressDrawable, and show and dismiss on the sheet. The trailing requestOptions.n() call has an unclear meaning, so I am leaving it as it is rather than guess at a name.

On the view-model side, I am moving from getter and setter calls to Kotlin properties: frontUrlLive and backUrlLive for the preview URLs, idTypesLive, actionEvents, frontSideUrl and backSideUrl, errorMessage, selectedIdType, submitEnabled, frontSideUploaded and backSideUploaded. The upload call becomes uploadIdProof(file, isFront). I could have kept the old getters and only tidied the activity, but the view model is being reshaped alongside it. I still need to check that it really exposes exactly these names, with matching types. frontSideUrl and backSideUrl must be mutable non-null strings, because populateExistingProof assigns to them and calls isNotBlank on them. The uploaded flags and submitEnabled must still be observable booleans with get and set.

Behaviour must not move. Crop results with request code 3453 still upload newFile as the front side, and 33452 as the back side. A null data intent still uploads nothing. The front URL still loads into ivPreview and reveals ivIdBack, and the back URL still loads into ivSelfie and reveals ivIdFront. The sheet is still shown only when it is neither visible nor added, so repeated taps do not attach it twice. Submit is still enabled only when both the front and back flags are true. The RequestOptions calls keep the same order and target the same object, and their return values are ignored as before. So whatever in-place effect they have on requestOptions should be the same as with the old type, though that is worth confirming.

Other places need attention too. Any other caller of ImageLoader.with in the project has to move to withContext. Anything else that uses the old view-model getters, such as layouts bound through data binding, must be updated to the property names, or the build will fail in generated code. The other adapters shown are already on the new loader names, but the files not yet touched still need a look.

For tests, I mostly rely on the build, plus a few behaviour checks. Feeding each crop request code with and without data should trigger uploadIdProof with the right side flag, or nothing at all. A saved proof with both URLs present should populate frontSideUrl and backSideUrl and load both previews. The submit state should follow the two uploaded flags. The ID type sheet should open once on repeated taps, and dismissIdTypeSheet should close it.